In the receiver address list, the checkbox selection misbehaves. Once rows are scrolled and reused, tapping a checkbox can act on the wrong row. The recorded selection is also wiped whenever any row is redrawn. Each checkbox should act on its own row, and the selection should survive scrolling.

In `getView`, the `receiveraddress_select` field only gets a value when a new row is inflated. In the recycled branch it keeps pointing at whichever checkbox was inflated last. So `setTag(position)` and the click listener land on the wrong row's checkbox, and the checkbox on screen keeps a stale tag. On top of that, `list.clear()` runs on every `getView` call. Because Android redraws rows constantly while scrolling, whatever the click listener records in `list` (probably the selected positions) is thrown away almost as soon as it is stored.

I'll look the checkbox up again from `convertView` in the recycled branch, so it always matches the row being bound. I'll also move the clear into the constructor, so `list` starts empty once per adapter and is not reset on every bind. Keeping the checkbox in the ViewHolder would be cleaner, but the existing field-based pattern works with the smallest change. I still need to check whether `list` is shared outside this adapter, because clearing it at construction could affect another user of it. A test should scroll far enough to recycle rows, tap a checkbox, and confirm that the recorded position matches the tapped row and is still recorded after more scrolling.